The ad error and ad request types have placeholder-style names, `AdError2` and `AdRequest2`, that say nothing about what they represent. That makes the ad-loading and ad-showing code harder to read and maintain. Give them descriptive names, and keep every call site and every listener signature consistent so the project still builds.

In this interstitial listener, all three `onAdFailedToShow` overrides wrap the incoming `AdFailure` in a new `AdError2` and pass it to `listener.onError`. One override is on the class itself and the other two are on the anonymous callbacks given to `InterstitialLoader.getInstance().load`. The type is now becoming `LoadAdError`, alongside `AdRequest2` becoming `MobileAdRequest`. Every construction site therefore has to switch names, or this file stops compiling. The wrapping and the reload-on-failure logic stay exactly as they are; only the constructed type name changes.

Elsewhere, `AppState.startActivityWithLoader` and the splash activity's `onAdFailedToLoad` callbacks and request builders need the same rename, including their imports. Any other remaining references to the old names probably need a project-wide search. This is a pure rename with no change in behaviour, so the real check is that the build succeeds. A quick run should also confirm that a failed show still reaches `onError` and still triggers a reload when `shouldReload` is set.